MyListBatchTask's batch insert types its id list with an opaque name, G6.b_2, which is unclear to a reader. The project is replacing such names with the real library types across several files. Readers of the DAO batch insert should see plainly what kind of list collects the returned row ids.

In call(), under kind 0, the task takes an insert adapter and a SupportSQLiteStatement. It gets a fresh list from E3.A_2.j(), binds each item, and adds each executeInsert() result as a Long. Both that local and the outer ids variable are declared as G6.b_2. That name says nothing about what the object is. The same list type shows up in IndexedGetLambda and SeriesRowContent, and there I am retyping it as kotlin.collections.builders.ListBuilder. I want this task to match, so the ids declaration and the arrayList local become ListBuilder.

This only renames a type. The switch on kind, the loop, and the insert calls stay as they are. Because other files now expect ListBuilder, E3.A_2.j() still needs a look. Its declared return type, and whatever hands ids on, should agree with ListBuilder, or the code will not compile. If this compiles with the other renamed files, the types line up. A test should confirm a batch insert still returns one id per item, in order.